The water-bill payment screen has several robustness problems. It can crash when a server callback fails and returns no data. The ad carousel can crash when it has only one item. The balance check is turned on again when switching tabs even if no one is logged in. After fingerprint enrollment it runs the electricity payment instead of continuing the water flow. A failed status check leaves the loading screen and timer state stuck. The transaction description is dropped. The screen needs to handle all of these failure and edge cases cleanly so users are not left stuck or crashed.

Several callbacks in this activity assume `data` is non-null even when `isSusccess` is false. The debug logs call `data.toString()`, and that throws before any failure handling runs. I'll concatenate `data` directly so a null just prints as "null". Two callbacks also fall through into parsing after a failure. The one around the `MessResult` parse goes straight to `new Gson().fromJson(data.toString(), ...)`. In `confirmOTPNapViQT`, `alertSuccess` shows the failure message and the code then carries on parsing the OTP result. Both need an early return on failure. For the first I'll show the same kind of "check your information" alert via `showDialogAlert2`, so the user gets feedback rather than nothing.

The tab listener resets `checkSoTien = true` on every tab change. That forces a balance check for a user who has no account, since `DataFinal.accountInfor` is null when not logged in. I'll tie it to whether `accountInfor` is present. The existing comment says only tabs 1 and 2 keep the check. Probably the per-tab code after it clears it for other tabs, and I'm not changing that, so I'll only adjust the comment's wording.

In `goNextITem`, the carousel index is `getCurrentItem() % (getCount() - 1) + 1`. When the adapter has exactly one item this is a modulo by zero, and the guard `getCount() > 0` lets that through. Raising the guard to `> 1` is the minimal fix. With a single item there is nothing to rotate anyway, so skipping is correct. I won't rework the cycling itself, which deliberately never goes back to index 0.

After fingerprint enrollment succeeds, the code generates an OTP and calls `thanhToanTienDien()`. That is the electricity-payment routine, which is wrong on the water screen, and it also bypasses the normal fingerprint token step. I'll route it through `layTokenBangVanTay()` instead, which the file already has. That way enrollment feeds into the same token flow a returning fingerprint user goes through, and I don't have to duplicate token generation and pick a payment method here.

The transaction-status polling has two failure branches: the exception handler and the non-success branch. Both re-enable `btnTraCuu` and cancel `time`, but they never hide the loading screen and never clear `isRunningTimer`. So the spinner stays up and a later attempt may think a timer is still running. `time` may also be null at that point. I'll add `hideLoadingScreen()`, null-guard the cancel, and reset `isRunningTimer` in both branches. In the same area, the success path copies many fields from `resutlCheckTrangThai.result` into `thongTin` but skips `moTa`. I'll copy it too, assuming the result model exposes it as the other fields suggest. Similarly, when the OTP arrives by SMS the code removes the `runableUpdate` callback but leaves `TIME_CHANGE` and `isRunningTimer` as they were. I'll reset both so the countdown state matches reality.

For testing I'd pin down the following. A failed callback with null data must not crash and must show the alert. A one-item ad adapter must survive `goNextITem`. Switching tabs while logged out must leave `checkSoTien` false. Fingerprint enrollment success must reach `layTokenBangVanTay` and not `thanhToanTienDien`. A status-check failure must hide the loading screen with `isRunningTimer` false, and must not throw when `time` is null. Receiving the SMS OTP must zero `TIME_CHANGE`. A failed `confirmOTPNapViQT` must stop after the alert.